Regenerating a word-book plan still goes through the old account module for the current user and calls an outdated today-index helper. It should read the user from the user-storage layer and use the same today-plan snapshot step as the other study entry points. That keeps all entry points in agreement.

RegeneratePlanTask imports currentUserDir and currentUserId from app.auth2. After resetting progress with createProgress and turning on plan mode, it calls PlanProgressOps.refreshTodayNewCardIndex with the book id, cards.size and Clock.now(). The study queue loader is moving to app.userstorage, where lastMigratedAppId becomes the user id, and it now calls PlanProgressOps.ensureTodayPlanSnapshot. If this task keeps the old names, it no longer lines up with the loader. I take the least invasive route. I import currentUserDir from app.userstorage and alias lastMigratedAppId as currentUserId, so the body keeps its current reads and needs no rewrite. I also swap the refresh call for ensureTodayPlanSnapshot, passing the same arguments.

The step that increments the counter only when planStore.currentBookId() matches bookId stays exactly as it is. I still need to confirm that ensureTodayPlanSnapshot accepts a planStore and a Clock.now() timestamp here; the loader passes Clock.today(). A test should regenerate both the current book and a non-current book. It should check that the snapshot records cards.size and that the today counter rises only for the current book.